Copying a state observer context silently drops part of its state. The forEach start and final counters, the condition value, the max-branches-completed value and all the migration data come back empty on the copy. Observers that work on a copy then see different values than the original. Copies should carry these values over, so that a copy behaves like its source.

The copy method builds a new StateObserverContextImpl from the engine navigation context. It then transfers IDs, the correlation set definition and a long run of fields such as _childProcessPIID, _workitemReason and _epr. Its own comment admits that the forEach counters, the condition value, the max-branches value, the migration data, the Tom set through setTom and the principal of a static instance are left behind. The first four groups are plain fields. Nothing about them needs the engine, so dropping them looks like an oversight and not a design choice. I'll assign _conditionValue, _startCounter, _finalCounter, _maxBranchesCompleted, _migratedFromPTID, _migratedFromValidFrom, _migratedToPTID, _migratedToValidFrom and _migrationFront directly, the same way the neighbouring fields are copied. I won't route them through setters that might have side effects.

I'll leave the Tom and the static principal alone, because they depend on the engine-context setup. The comment has to shrink to name only those two. Reference-typed values such as the valid-from fields probably end up shared and not deep-copied, which matches how _epr is handled. A test should set every one of these fields, copy the context, and check each value on the copy.